Several Robolectric test classes each repeat the same setup: binding the alarm service through the shadow application, firing the scheduled AlarmManager alarm, and borrowing a time helper from MainActivityTest. The copies have already drifted apart. One shared helper should be used everywhere, so the tests bind and fire alarms the same way.

Right now StartActivityTest's setup builds the service with Robolectric, calls onBind on it once with an Intent for AlarmService, and registers that binder with the shadow application under the AlarmService ComponentName. It then wraps the same binder with AlarmServiceInterface.Stub.asInterface. InfomationActivityTest and AlartActivityTest copy this setup but call onBind twice, so the binder the activity binds to is probably not the same object the test talks to. AlartActivityTest also keeps its own sendScheduledAlarm, and several tests borrow MainActivityTest.at. I'm putting all of this into a final utility class, AppTestSupport. Its bindAlarmService does a single onBind, registers that binder and returns the interface, which fixes the double binding by design.

In StartActivityTest, the setup collapses to one call and the ComponentName import goes away. AlartActivityTest passes the service intent it got from getNextStartedService. Behaviour there should stay the same, so the existing tests are the check that the helper binds the same way the old code did.